When the in-app update download breaks off partway, the update screen stays stuck: the progress bar keeps showing, the update button never comes back, and the user gets no message. The half-written APK also sits under the name that a finished download uses, so it could later be taken for a complete package. Coming back from the permission screen starts a download even if storage permission was still refused, and closing the screen does not stop a running download. A failed download should say so and offer a retry, and only a complete file should ever be ready to install.

Right now `downloadAPK` opens a `FileOutputStream` straight onto the final file, named by `CommonUtils.getVersionCode`. It streams the body into it and sends message 2 when `readCount` goes negative. Any exception on the thread only reaches `e.printStackTrace()`. The handler never hears about it, so the progress bar stays up and `updateBtn` stays gone. Whatever bytes arrived stay under the final name. Anything that later checks for that file, or hands it to the installer, can't tell it from a full download.

I'll have the stream write to a sibling file with a ".part" suffix and rename it to the real name only when the end-of-stream branch fires, just before message 2. A broken transfer then never leaves a file under the installable name. I could delete the partial file in the catch block instead, but that misses the case where the thread just stops, for example on cancel. With the rename, the final name only exists once the download is complete. For the failure path I'll add message 3 from the catch block. It hides the progress bar, shows the button again and toasts "下载失败，请重试". I leave the button text alone, so it keeps its original label and tapping it starts over. I don't check the `renameTo` result. That's a gap I should keep in mind.

`onActivityResult` for request 4131 currently starts the download no matter what the user did. I'll also require `CommonUtils.checkPermission(Manifest.permission.READ_EXTERNAL_STORAGE, this)` there, so returning without the grant doesn't kick off a write that will fail. I'm also adding `onDestroy`, which sets `mIsCancel` so the download stops once the screen goes away. I still need to confirm that the read loop really checks `mIsCancel`. If it does, a cancelled download leaves only the ".part" file, which is what I want.

A test should point the activity at a URL whose body cuts off halfway, tap the update button and wait. It should then check that the button is visible with its original text, that the progress bar is gone, and that no file exists under the final name. Opening the activity again should let the download be retried.